The repository implementations mark every overriding method with a trailing comment that names the interface, for example "// com.meltato.data.TrainingProcessRepository" after @Override. This is noise: it repeats what the class declaration already says, and it can drift if the interface is renamed or moved. Overrides should carry a plain @Override with no behaviour change.

In TrainingProcessRepositoryImpl, each of the four overrides carries a trailing comment naming com.meltato.data.TrainingProcessRepository. Those overrides are getResultForAthleteInRaceAndLap, insertResult, getAthletesByIds and getResultsForRaceOnce. The "implements" clause already states which interface is being implemented, and the compiler checks the annotation, so the comment adds nothing. It also becomes wrong if the interface package changes. SettingsRepositoryImpl has the same pattern for SettingsRepository, so I am cleaning both files together to keep them consistent. Other repository implementations may have it too and still need a look.

I am removing only the trailing comments and leaving every @Override in place. The explanatory comments inside the method bodies stay, because they describe how results are written and how athletes are fetched. Method bodies, signatures and delegation to resultDao, athleteDao and AthleteDaoExtensionsKt stay as they are. Nothing functional changes, so no new test is needed. The existing repository tests should still pass, and a compile confirms that every annotation still matches an interface method.